Callers of BaseActionDialog.show pass their arguments under many different names. The message goes by subtitle, subTitle or message, the fragment manager by fm, manager or fragmentManager, and the buttons by positiveButtonText or okBtnTitle. Some callers even use a separate showDialog entry point. One consistent set of named parameters is wanted across every caller, so dialogs are easy to read, write and review.

In this fragment, the activation-phone and bind-phone confirmation dialogs call BaseActionDialog.show with subtitle, fm, positiveButtonText and negativeButtonText. Other callers, like the VIP cashback screen, already use message and fragmentManager. The payment screen uses showDialog with okBtnTitle and cancelBtnTitle. The dialog API is probably being settled on one signature: title, message, fragmentManager, requestKey, positiveButtonName and negativeButtonName. Once that happens, every call site has to use those names or it stops compiling.

I only rename the named arguments here. The titles, string resources, request keys (REQUEST_ACTIVATION_PHONE_DIALOG_KEY and REQUEST_BIND_PHONE_DIALOG_KEY) and childFragmentManager stay exactly as they are, so the listeners keyed on those request codes still receive results. I also have to update the other callers that still use the old names or showDialog. The compiler will find any I miss. A test, or a quick check by hand, should confirm that both dialogs still show the same text and buttons and still deliver positive and negative results under their request keys.